The home screen's volume knob probably breaks when the screen's state is saved, for example when the app goes to the background or is recreated. Saving state with the volume control on screen should work, and the knob should come back at the right position.

In `Volume`, `volumeIndex`, `lastVolumeIndex`, `angle` and `isDragging` all use `rememberSaveableMutableStateOf`. So does `knobPosition`, which holds the result of `pointOnCircle(radius, …, center)`. That is probably a geometry value that cannot go into the saved-state bundle, so saving probably fails there. The knob position does not need saving anyway. It is fully derived from `angle`, `arcStartAngle`, `radius` and `center`. `angle` is already saveable, so on recreation the restored angle rebuilds the same point.

I could write a custom saver for the point, but storing derived layout data is wasteful and could disagree with a new `radius` or `center`. Instead I keep it in plain remembered state with `rememberMutableStateOf`, which needs a new import. Separately, `VolumeModel` becomes `java.io.Serializable`, probably so it can be saved wherever the screen state is kept. A test should save and restore state while the volume control is showing and check the knob matches the restored angle. The new home volume test also checks that volume levels and mute requests still reach the devices.